The service behind `ServiceLocator.getWeixinTopicService()` reports the same kind of tracking URL under several names. The small-video list card uses `reportUrl`, while the small-video screen uses `reportImpression`. The service's methods are getting one consistent naming. This card must keep sending its impression and click URLs, exactly as today, under that naming.

In `SmallVideoHolder`, when the ad tag and download text are made visible, I report `item.getIurl()`. Two click listeners also act on items whose `type` is 43. Each one stops `PlayerFacade`, opens `WeixinHeadlineReadSecondActivity` with `item.imageUrl`, and reports `item.getCurl()`. All three reports go through `reportUrl`. The service is being reworked around a single fire-and-forget URL report, `reportUrlAsync`, which `SmallVideoActivity` is also switching to in place of `reportImpression`. Once `reportUrl` goes away, this holder stops compiling.

I call the new name directly rather than keep `reportUrl` as an alias. Keeping an alias would leave two entry points for one operation, which is the confusion this rename removes. The call sites, their arguments and their ordering stay as they are. One edge case: the activity checks `TextUtils.isEmpty` before reporting, but this holder does not. I still need to look at whether `reportUrlAsync` copes with a null or empty URL. Any other callers of `reportUrl` in the project also need a look.

A test should pin down three things. An ad card reports its iurl once when bound. A tap on a type-43 card reports its curl and opens the second activity. Cards of other types send no report when tapped.